The screens still build their confirm and "draft exists" dialogs through the old DialogFactory helper, while the dialog code now lives in QIP, which the new main menu already uses. The edit screen for stored items, the timeline and the pending-notifications screen should all use QIP. The app then has one dialog path again and builds cleanly, and the dialogs look and act as before.

In the common edit activity, a failed save after an external modification opens dialog 1006 through DialogFactory.getOrCreate. It passes a DialogFactory.FormBackPressedDialog.FormWaypoint with request code 1. The click handler then casts each button's tag to DialogFactory.OptionsDialog.DialogOptions and switches on dialogId, using requestCode. The timeline and pending-notifications screens follow the same pattern with their own tag types. I want every caller on QIP, so DialogFactory can probably go away, though I still need to check for any remaining users.

I could rewrite each call site to use QIP's FormArgs and TagBase directly. Instead, I'll give QIP the nested names these callers already use: NagDialog as an interface over DialogOptions, OptionsDialog.DialogOptions as an abstract class extending TagBase, and FormWaypoint as a static subclass of FormArgs. Each file then changes only its qualifier. The catch is the casts. FormTag must extend OptionsDialog.DialogOptions, which extends TagBase, so the tags QIP attaches to buttons satisfy every cast: TagBase, NagDialog.TagBase and OptionsDialog.DialogOptions. A test should check that pressing a button in dialog 1006 reaches the switch with the right dialogId and requestCode 1, without a ClassCastException.